The project list's filter menu does not line up with the rest of the screen. The click listener for the "hide processed / hide unprocessed" entries still uses an unclear holder type with an unclear field and writes to a stray state property. The binding code reads `hideState` when it marks the active entry. The entries should toggle that same filter, so the menu's selection and the actual filtering agree.

Right now ProjectListClickListener takes its popup holder as `g0_2` and reads the window from a field named `d`. It throws UninitializedPropertyAccessException when that field is null, dismisses the PopupWindow, and then toggles `state.hideState2` between null and either ActiveState (type 0) or CompleteState (any other type). The binding marks `hideUnprocessed.isSelected` from `presenter.state.hideState` and builds `FilterPopupHolder()` from app.popup. The context menu uses that holder too. So the listener is the one piece still using the old holder and the old property. It should take FilterPopupHolder and read its nullable `popupWindow`. I keep the explicit null check and its message, because the holder starts out empty: listeners are made before the popup exists and is stored.

The toggle logic stays as it is, but it now writes `hideState`. Choosing the active filter again clears it to null, and choosing the other one replaces it. I still need to check whether `hideState2` is read anywhere else, and whether the state's `hideState` property notifies observers, so the list actually refilters. A test should check three things. First, clicking an entry twice returns `hideState` to null. Second, switching between entries replaces the value. Third, a click before `popupWindow` is set throws.